The `shareApp` method in `ScrollActivity` takes a second argument called `folderName`, but the value is really an Android package name. It is used to look up the installed app and to target the share intent. The name misleads anyone reading or calling the method. Give the parameter a name that says what it holds, with no change in behaviour.

`shareApp` builds a text/plain `ACTION_SEND` intent. It passes its second argument to `pm.getPackageInfo` and then to `sendIntent.setPackage`. If the package is missing, `NameNotFoundException` is caught and the text goes to the general chooser instead. So the argument is a package name, but it is called `folderName`. The Javadoc even has to explain that "folderName is a package name". A plain rename to `packageName` removes that confusion, and the comment can then describe the parameter directly. Nothing about the call flow or the "None" toast handling changes.

The new name resembles the inherited `getPackageName()` only in name. The share body still calls `this.getPackageName()` explicitly, so the Play Store link is unaffected. Callers pass the argument by position, so they need no edits. The same kind of misleading-name cleanup is happening in `PrayerItem`'s constructor. No test is really needed for a rename. If one exists, it should confirm that the intent's package matches the argument and that a missing package falls back to the chooser.